The tab pager reads a tab's browse id from a FlowInfo extension on the tab's endpoint command. Other code now builds and reads browse commands through the browse endpoint extension, so tabs would get no browse id. Tab browse ids should come from the browse endpoint extension, matching the rest of the navigation code.

In TabPagerModel, when a tab's info has an endpoint, the code checks that command for FlowInfoExtension.extension. Only if that extension is present does it cast the value to FlowInfo and take browseId. Otherwise browseId keeps whatever value it had before. The command builders, such as BrowseCommandHandler and BrowseRequestFactory, are moving to write the id into BrowseEndpointOuterClass.browseEndpoint. If this reader stays on FlowInfo, the hasExtension check fails for those commands and the tab loses its browse id. MessageExtensionChecker and NavigationInfoFactory read the id through the same new extension.

My fix is to check BrowseEndpointOuterClass.browseEndpoint instead, cast the value to BrowseEndpoint, and read its browseId. I keep the guard rather than relying on getExtension's default value, so a command without the extension still leaves browseId unchanged. I also update the comment. A test should pin two cases: an endpoint carrying a browse endpoint with a given id yields that id, and an endpoint without the extension leaves browseId untouched. Other remaining FlowInfo readers still need a look.